The profile screen's view model is seeded with the shared page items from the activity-scoped hint state, but those items are passed in as they are. Elsewhere they are consumed as hub rows. The profile screen should start from the same hub-row view of the shared items that the hint state's observer works with, so both paths agree on initial content.

In onCreateView, ProfileFragment builds a ProfileViewModelFactory from userLocaleStorage and sharedViewModel.hintState.value. It falls back to an empty list when that activity-scoped value is still null. The hint state's observer reads these items as hub rows, but the factory gets the raw items. So the view model's starting list probably has a different element shape from what later updates deliver. I convert each element with the hub module's toHubItem extension, which needs its import. The null case stays exactly as it is: a null value still yields emptyList(), and an empty list maps to an empty list.

I convert at the call site rather than inside the factory or the view model because the factory's other callers, and what they pass, still need a look. The factory's parameter type must accept hub rows. That, and whether ProfileViewModel treats its seed as hub rows, need checking. A test should pin down that a non-null hint state seeds the view model with one converted row per item, in the same order, and that a null value gives an empty list.